In the plate list screen used for syncing, the adapter's layout-mapping method names its parameter with a typo, "vieType". The companion add screen uses an equally vague "i". Both should read clearly and the same way, so the mapping from view type to row layout is easy to follow and to keep in step.

In PlateListForSyncActivity, encode takes the view type under the misspelled name vieType. It compares it against 1 through 7 to choose a layout. Type 1 is the drop node, 2 the switch, 3 time, 4 number, 5 string and 6 object. Type 7 reuses item_number_node, with a comment that the edit dialog comes later from dataType(). The typo makes the method read like a mistake. The add screen's copy names the same parameter i. So two near-identical mappings look unrelated at a glance.

The fix is only a rename to viewType, in both activities, so the two mappings match. I don't merge them into a shared helper here; that is a larger change than a naming fix. Behavior must stay identical: every branch keeps its constant and its layout. Nothing outside these methods depends on a parameter name, so no test should change. Existing adapter behavior, if covered, should still map 7 to the number layout.